In InviteActivity, the lazily built header row for the invite history list stores its inflated binding in a local named `inflate`. That name reads like the inflate call itself and hides that it holds a binding. I want it renamed so the code is clearer, with no change in behaviour.

The `headView` lazy block inflates a `LayoutInviteHistoryItemBinding` and keeps it in a local called `inflate`. It then sets the three header labels for friend, date and points, gives the root a grey `color_F5F5F5` background, and returns the root view. The naming is the only problem. `inflate.tvName` and `inflate.root` read as if they were properties of a function call, so anyone scanning the block has to look twice to see it is a binding. Renaming it to `headBinding` ties it to `headView` and follows the usual binding-suffix habit.

The local is scoped to the lazy block, so no other code is affected and the returned view is the same. This matches a similar tidy-up elsewhere, where a vaguely named boolean becomes `needRequest`. No test is needed beyond the build compiling and the header still looking the same.